In chat rows, when a message's timestamp can't be parsed as "yyyy-MM-dd HH:mm:ss", or the previous message's can't, the row also loses its avatar and nickname. A bad date should affect only the timestamp display. The sender's avatar and name should still be set.

Right now the timestamp logic and the avatar/nickname setup sit inside one try block with an empty catch. The timestamp part parses message.getExt().getWeichat().getDate() and the previous message's date with SimpleDateFormat. It also calls prevMessage.getExt() before the existing null check on prevMessage. So a ParseException or NullPointerException there jumps straight to the empty catch. The code that compares getUser().getName() with Session.getString("name") and calls EaseUserUtils.setUserAvatar never runs. The comment even admits this.

The least invasive fix is to close the first try right after the timestamp block and open a second try for the avatar/id section. That second try keeps the existing catch at the end. I'm deliberately not changing the parsing or null handling itself, so the failure scope only shrinks. The comment should now say a failure skips only the timestamp. The avatar section can still throw on its own nulls, such as a missing user or ext. That remains swallowed, but now separately. A test should feed a malformed date, and also a null prevMessage, and check that the avatar and nickname are still populated.